The edit-route screen no longer builds against the current shared UI and ride-route components. It imports the editable ride route logic from two different packages under the same name. It also still calls the navigation action, the proceed check, the editable route adapter and the via-point button in forms those components no longer accept. I want the screen to build again and behave as before: back navigation with its label, a Save button enabled only when the route can proceed, an editable route list, and the correct "add pickup point" or "add via point" label.

Right now the activity imports EditableRideRouteLogic from both screens.ridesharing and screens_mvp.ridesharing. Two imports with one simple name cannot both stand, so I keep the screens_mvp one. The view model is dropping the same old import at the same time. The other call sites follow an older shape of several APIs. ScreenNavigationAction gets a contentDescription. The save button's enabled flag comes from EditRouteScreenLogic.canProceed(contentsState) called as a plain function. The route adapter is built with onRouteChanged, onRouteReordered and showRadioButtons. The update block pushes state through setUseWaypointAsPickup and setItems.

The fix is to adopt the shapes the components expose now, not to add wrappers or keep the old names alive. The navigation action takes a label. canProceed is now reached inside EditRouteScreenLogic's scope as a property on the contents state, so I use with(EditRouteScreenLogic) { contentsState.canProceed }. The adapter takes onRideRouteItemEdit, onRideRouteItemRemove and refineWaypoint. Its mode and items are plain assignable properties, useWaypointAsPickup and items. For the via-point button I switch from assigning text to calling setText with the same conditional string. It is unclear why the property form stops working, so I just match the call the button accepts.

Other code has to line up with this. The view model needs onRideRouteItemEdit and onRideRouteItemRemove, and I still have to check that they exist there with signatures that fit the adapter's callbacks. I also need to confirm that refineWaypoint = true gives the behaviour showRadioButtons = true used to give on this screen, since the name alone does not prove it. The adapter still sits inside remember, so the binding factory and the update block share one instance. That matters because the update block now writes properties on that instance every time it recomposes.

A test should pin down the user-visible behaviour. With useWaypointsAsPickup true, the button reads L10n.Ride.Create.addPickupPoint, and with it false it reads addViaPoint. When showAddViaPointButton's condition holds the button is visible, and otherwise it is hidden. Save is enabled exactly when canProceed is true for the current contents. Editing or removing a route item reaches the view model's handlers. The adapter shows the route from contents after each update.